The camera preference helpers, along with the face detector processor, image settings, navigation args and WebView binding code, run their null checks and equality tests through helpers in a package called `pj`. Those helpers have single-letter names like `e`, `c`, `f` and `a`, so nobody can tell at a glance what a call checks or what it throws. I want these classes to use the Kotlin standard library's own runtime helpers under their real, descriptive names. Behaviour must not change: the same values are checked, with the same messages.

Right now `CameraPreferences` and its companion import `DefaultConstructorMarker` and `Intrinsics` from `pj`. They call `Intrinsics.f(context, "context")` at method entry and `Intrinsics.e(value, "...")` after reads such as `context.getString(...)`. They also call bare `Intrinsics.c(...)` on values that are about to be parsed or passed on, such as the string from `preferences.getString(...)` before `Integer.parseInt`, and `minFaceSizeLandmark` before it reaches the builder. The other classes follow the same pattern. `ImageSettings` and `TorvenorMLCameraFragmentArgs` also use `Intrinsics.a` in `equals`. `WebviewBindingKt` reaches similar helpers through a class named `s_2`. From the call sites, each letter maps cleanly onto one Kotlin runtime helper. `f` is a parameter null check, `e` is an expression-value null check carrying the source text, `c` is a plain non-null assertion, and `a` is null-safe equality.

The problem is readability and maintenance, not a bug. Anyone reading `readIntPreference` or `getTargetAnalysisSize` has to look up what `e` versus `f` means. That is easy to get wrong when adding a new preference. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then each call uses its real name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

Another option is to keep `pj` and rename its methods in place, or to drop the checks and write explicit `if (x == null) throw` code. Renaming in place still leaves a private copy of standard-library behaviour to keep in sync. Hand-written checks would spread message formats around and change which exception types are thrown. Using the library class directly keeps one source of truth. Every argument string stays identical, including odd ones like "Builder()\n//            …tMinFaceSize(minFaceSize)", so exception messages don't drift.

The main risk is semantic mismatch. I'm assuming `pj.Intrinsics.f` behaves like `checkNotNullParameter`, and likewise for the others. That still needs a look, especially the exception types, since `checkNotNullParameter` throws a `NullPointerException` in current Kotlin versions. I also need to confirm the Kotlin stdlib is on the classpath at a version that has these method names. It probably is, given Kotlin-style code elsewhere, but the build file should be checked. `DefaultConstructorMarker` is only swapped at the import. Any constructor that takes it has to accept the library type, and callers that pass `null` for it keep working.

This can't be done in one file. `FaceDetectorProcessor`, `ImageSettings`, `TorvenorMLCameraFragmentArgs` and `WebviewBindingKt` (via `s_2`) all need the same swap, and probably more files beyond those. I'll search the whole project for imports from `pj` so no caller is left on the old helpers. Once nothing references `pj.Intrinsics`, `pj.DefaultConstructorMarker` or `pj.s_2`, those classes may be removable, but I'd confirm that with a search first.

Tests should pin down that behaviour is unchanged. Passing a null `context` to `getTargetAnalysisSize`, `isLiveViewportEnabled` or `saveBooleanPreference` should still throw, with the parameter name in the message. `readIntPreference` should still return the parsed default when nothing is stored. `saveBooleanPreference` with a null `Boolean` should still write nothing. For `ImageSettings` and the fragment args, `equals` should return true for two instances holding equal values, including when fields are null.